On the wrong-question review screen, multiple-choice answers go wrong after the first question. The selected options keep piling up from earlier submissions, so later answers are judged against a stale string. Also, the confirm button can stay hidden or show the wrong label after moving to another question or reopening one. Each question should start fresh with a visible "确定" button.

In the relative_sure click handler, when tv_sure reads "确定", the code appends the chosen options (one, and probably the other letters) with commas into the shared StringBuilder sb. Nothing clears sb first, so a second confirm appends to the previous answer and the comparison fails. The fix is to call sb.setLength(0) at the start of that branch. Reusing the builder this way is less intrusive than allocating a new one, and it keeps any other readers of sb working.

The button state is a second bug. Where the view is rebuilt for a position (the look/dibu_linearlayout setup before setOption), tv_sure is not reliably reset, and there and where the code steps to the previous question by decrementing position, relative_sure is never made visible again. I suspect some path hides relative_sure after an answer is submitted; that still needs a look. So I reset tv_sure to "确定" where the view is rebuilt, and set relative_sure to VISIBLE in both places. A test should confirm twice on the same question and check that the answer string holds only the current selection. It should also go back and forth between questions and check that the button shows "确定" and is visible each time.